The leave test checks only that an applied leave with a file reaches the school and comes back in the sync. The parent's real path afterwards is untested: the leave appearing on the home wall, its card opening the right detail screen, and the attached file downloading again. A break in the wall's card routing, the detail screen's attachment row or the download would go unnoticed. The test should follow the leave through to that download and check that the file fetched back holds exactly the bytes sent. The upload and failure tests should look for bucket objects wherever the fake S3 store now keeps them.

Today the leave test opens "Apply For Leave" through openFromMainMenu, picks a file and sends the form. It checks the JSON the school receives: an empty File_Base64String, the File_Size and the File_Name key. It checks that the object sits under s3/kps-parent-attachments/ in the activity's files dir, dismisses the alert, and confirms the stored row after the sync. It stops there. Nothing looks at how the leave shows on the wall or whether its attachment can be fetched back.

I want to carry on from the sync. openFromMainMenu returns the leave screen, not the MainActivity it logged in through, so I keep that activity in a field set inside openFromMainMenu. From there, HomeWallTest.openHome and HomeWallTest.card give me the "Leave Application" card. A click on its wall_cardview should start the details screen. awaitNextActivity(main, 5000) catches the intent, and its MessageId should be the last reply's ParentMessageID with "_leave" appended. That suffix is how the wall tells the kinds of message apart, so the test should pin the exact value. Then I build WallDetailsActivity from that intent and tap the first child of event_detail_attachment_container.

One catch is that the upload already leaves a copy of the file, named after the key, in the public Downloads folder under the app's name. With that copy present, a tap probably opens it and fetches nothing, so the test would pass without downloading anything. I delete the copy first and assert that the delete worked. That assertion also pins the fact that the upload leaves the copy there. After the tap I run the started services so the download service actually does its work. Then I compare the bytes on disk with the picked file's bytes, which checks the whole round trip and not only the request's extras. That is stronger than WallDetailsTest's newsletter case, which checks only the started service's download_url and url extras.

The fake S3 store's location is the other change. The tests looked for objects at a path relative to getFilesDir(), which ties the store to the app's sandbox. For the download to work, the fake server side that serves the object has to read the same store the upload wrote to. So the store now probably lives in a directory that the test base hands over through the s3.dir system property. I still need to check where that property is set and that the fake S3 writes there. The three places that build bucket paths change to System.getProperty("s3.dir"): the leave upload, the special-request upload, and the failure test that blocks the bucket folder with a plain file. The failure test still calls mkdirs on the parent, which now creates the s3.dir root if it is missing.

I could instead serve downloads from the files dir, which is what the old paths suggest. But that would keep the fake store tied to an app-private location that the service side should not depend on. It also would not match how S3 keys are fetched over the network.

I also need to confirm that runStartedServices exists in AppTestBase, or add it. The other tests in this batch lean on the same helpers: WallDetailsTest's newsletter download, SyncTest's day-off check after a second sync, and AcademicsTest moving its attendance data into the current month. Each depends on what its test needs, not on the calendar. The leave test should stay that way too, with the MessageId, the card title and the downloaded bytes as its fixed points.